The sort tooltip's setup code uses bare numbers for arrow directions (0 to 4) and a raw negative integer for the default overlay colour. Anyone reading it has to guess that 4 means "pick automatically", that 3 means the arrow points down, or that -16777216 is opaque black. The mapping from tooltip gravity to arrow direction is especially hard to check this way. I want the code to say which direction and which colour it means, so it can be reviewed and maintained with confidence. The tooltip's appearance and behaviour must stay exactly the same.

Right now `SortTooltip` sets a local `arrowDirection` to 0 and only overwrites it when the builder's `arrowDirection` equals 4. In that case it picks 3 for `Gravity.TOP`, 1 for `Gravity.BOTTOM` and `Gravity.CENTER`, and 2 for `Gravity.START`. For `Gravity.END` it keeps the initial 0, and for any other gravity it throws. Separately, if `builder.overlayColor` is 0 it falls back to -16777216. All of this works, but only someone who already knows the encoding can tell whether the mapping is right. The comment about END staying 0 explains the control flow, not what 0 means.

My fix is to replace each literal with the named value it stands for. That gives `ArrowDrawable.AUTO` for the check, `ArrowDrawable.BOTTOM`, `TOP` and `RIGHT` in the branches, and `ArrowDrawable.LEFT` as the initial value. Read with names, the logic is clear: a tooltip above the anchor points down, one below or centred points up, one at the start points right, and one at the end keeps left. I also rewrite the comment so it says the END case stays LEFT. For the overlay I use `Color.BLACK`, which is 0xFF000000, the same bits as -16777216. That needs the `android.graphics.Color` import.

I could add private constants in this class instead. But the arrow values belong to the drawable that reads them, so referring to `ArrowDrawable` keeps one source of truth. I need to check that `ArrowDrawable` defines LEFT, TOP, RIGHT, BOTTOM and AUTO, and that their values are 0, 1, 2, 3 and 4 as the literals imply. If any value differed, this would quietly change behaviour instead of just renaming. I should also check that `ArrowDrawable` is reachable from this package without changing any other file. I am deliberately not restructuring the nested if/else here, so that the renaming stays easy to verify.

A test should pin the gravity-to-direction mapping with AUTO as input: TOP gives BOTTOM, BOTTOM and CENTER give TOP, START gives RIGHT, END gives LEFT, and any other gravity throws `IllegalArgumentException`. It should also check that an unset overlay colour defaults to `Color.BLACK`.